When a user sets "use GPS in the background" to Always in the sensor settings, the app never asks for the background location permission. Background tracking then quietly does nothing. After the settings close, the user should be asked for that permission. If they decline, the setting should go back to never, so that it shows what can actually happen.

Today, choosing Always for useGpsAtBackground only saves the preference. Nothing requests ACCESS_BACKGROUND_LOCATION, so on API 29 and above the choice has no effect. FIFActivity already requests the initial permissions. I plan a check in FIFActivity that runs when the settings screen closes. It returns early below SDK 29, when background location is already granted, or when the value equals FragPrefInternalSensors.BACKGROUND_GPS_NEVER. Otherwise it shows a ConfirmDialog. Its OK listener requests the permission with code PERMISSIONS_BACKGROUND (9002). Its cancel listener writes the never value back. I use a dialog before the request, and not a bare request, so the user sees why the permission is needed and declining has a clear effect.

The test in SettingsPagesTest runs both branches in a loop. Each time it opens the sensors page, picks "Always" and closes the settings. It asserts that the ConfirmDialog is shown and clicks OK or Cancel. Then it checks that the stored value is "2" after OK and "0" after Cancel. At the end it checks that the last permission request used PERMISSIONS_BACKGROUND and asked for ACCESS_BACKGROUND_LOCATION. A refusal of the system prompt itself probably needs its own handling in onRequestPermissionsResult, which still needs a look.